A Zalvotia TPMS packet of 8 bytes whose first two bytes are not the Zalvotia header is still accepted as valid if its last byte is 0xFF. Such packets should be rejected so that foreign advertisements are not decoded as tyre readings.

The validity check calls getByteSum, which returns MAX_BYTE in two cases: when the header does not match and when the real sum is 0xFF. The condition accepts a MAX_BYTE sum whenever arr[7] is also MAX_BYTE. It cannot tell those two cases apart, so any 8-byte packet with a wrong header and a trailing 0xFF passes. I could change getByteSum to signal a header mismatch some other way. Its other callers would then need a look, though. It is simpler to test the header right here: arr[0] must equal FLAG, arr[1] must equal DEVICE_TYPE, and the sum must equal arr[7]. With the right header, a genuine 0xFF sum still passes, because it equals a trailing 0xFF.

The test should feed getTyreInfo an 8-byte packet with a foreign header (0x01, 0x02) that ends in 0xFF. getTyreInfo probably goes through this check, so it should now return null. The existing valid-packet tests should still pass.